The date helpers in BaseActivity are called formatDate1 and formatDate2, which gives callers no clue which one produces the display label and which produces the server's "yyyy-MM-dd" value. Callers like the GameResults date picker should read clearly, with no change in behaviour.

BaseActivity has two thin wrappers around formatDate. formatDate1 turns an unpadded "yyyy-M-d" string into "dd MMM yyyy" for the label. formatDate2 turns it into the server's "yyyy-MM-dd" form. In the GameResults date picker callback, str_date gets formatDate2 and txtSelectDate gets formatDate1. The numbered names make that easy to swap by mistake, because only the Javadoc and the pattern strings in their bodies tell them apart. I'm renaming them by purpose, to formatDateForDisplay and formatDateForServer. I'm keeping two named methods rather than having callers pass the pattern to formatDate themselves, so each pattern string lives in one place.

Every caller has to move to the new names, and the comment in GameResults that mentions the helpers by name must be updated too. Other activities probably call these methods as well, so I still need to search the project for them. Other unclear locals, such as dateO and docRef1 in GamesListAdapter, get the same cleanup. Behaviour must stay the same. A test should check that "2024-3-5" becomes "05 Mar 2024" and "2024-03-05", and that text which doesn't parse comes back unchanged from the display helper.